The series chart drawer no longer builds against the current chart and animation helpers. The helpers it calls have been renamed or reshaped: the fragment matching utility, the shape constants, the node drawable accessor, the entry-animation starter, the points list and converter, the drawable holder's field, the node's indicator, and the element builder's binder field. The drawer should compile again and behave as before. The clip should stay wrapped in save and restore layers, the completed and started backgrounds and icons should still show, and node animations should still be bound, matching the sibling bar layer and animation updater.

The drawer still uses helper APIs that have moved. In the constructor, `fillsBounds` comes from `FragmentUtils.selectMatching(segmentPoints, new FitnessPredicates(18)).getResult()`. The layer-building method wraps the optional `ClipRect` and each drawer's `getLayer()` between `Shapes.SAVE_STATE` and `Shapes.RESTORE_STATE`. `setItems` starts animations through `EntryAnimations.start`. The completed and started checks wrap `point.points` in a `ConvertedList` with `SeriesStyle.POINTS_CONVERTER`. Backgrounds and icons are read from `.drawable` on what `createDrawable` returns. The tertiary spring is reached through `view.decor`, and the element builder gets its binder through `updateBinder`. None of these names line up with the helpers the sibling classes now use, so this file is what keeps the build from passing.

The fix is to move each call site to the current name and change nothing else. The other updated callers show what the current names are. `AnimationUpdater` now reads `.context` from the `createDrawable` result when it sets the background and icon. `DispatchingRunnable` reaches the spring through `indicator.tertiaryAnimatable`. `BarSeriesLayer` builds its nodes with `ChartState.createNodes`, which this drawer already calls for its drawers. I'll use those same forms here so the drawers read alike. For the rest I'll use the names the helpers expose now. The boolean result becomes `FragmentUtils.anyMatch`. The per-node layer comes from `buildDrawable()`. The animation start goes through `FitnessUtil2.processChildren` with the same callback, nodes, `InitialStateAction` and listener. The binder field becomes `built`.

I could add forwarding aliases under the old names in the helpers. That would spread two names for each concept across the project, and the sibling classes have already moved to the new ones. Editing this one caller is smaller and keeps it consistent with them.

The shape constants need the most care. The comment says the save and restore layers must wrap the clip so it limits only the node layers. That means the opening and closing constants, probably now `Shapes.PLAIN` and `Shapes.ALTERNATE`, must really be the save and restore layers under new names. If either is a different shape, the clip would leak into later drawing. That order needs a look in `Shapes` before I rely on it. The empty-clip case is unchanged: the `ClipRect` is still added only when `clipBounds` is not empty, and the builder capacity of 4 stays.

The points list also needs care. `ErrorList` takes the converter as an `EnumConverter`, so `SeriesStyle.CONVERTER` needs a cast. I should check that the converter really yields `SelectionState` values. If it doesn't, `contains(SelectionState.COMPLETED)` and `contains(SelectionState.STARTED)` would quietly return false, and the backgrounds and icons would never appear. The padding, gap and `segmentBottom` conditions stay the same. So do the null resets for reused views and `startAt(1f)` on the tertiary animatable.

A test should render a series whose points carry the completed and started states with enough padding. It should confirm that the background and icon are set, and that both are cleared when the conditions fail. It should check that the composite shape has the save layer, the clip only when bounds are set, one layer per drawer, then the restore layer, in that order. It should also check that `fillsBounds` matches what the old select-then-result gave for the same segment points.